Tapping a news item in the list can crash with a ClassCastException instead of opening the news detail screen, because the adapter forces the item into a type it may not implement. Tapping any item should reliably open the detail screen with that item passed along.

In the adapter's click listener I build an Intent for NewsDetailActivity and put the item from listData at that position as the "news" extra, but I first cast it to Serializable. The existing comment admits that the cast only works when NewsObject is Serializable and otherwise throws ClassCastException on click. The cast hides the real type from the compiler, so a mismatch shows up only at runtime, as a crash on tap.

I drop the cast and pass the item directly, so the compiler picks the putExtra overload from the element's declared type. The item type probably already implements Parcelable or Serializable, which I still need to check. If it implements neither, the code no longer compiles, which is better than a runtime crash. The java.io.Serializable import then has no use, so it goes. I keep the "news" key as it is. NewsDetailActivity probably reads the extra with a matching getter, and I still need to check that it matches the interface the object implements. A test should tap an item and assert that the detail activity starts and receives the same news object.